The shared screen-content dispatcher in the quick-transfer UI package no longer builds. It still refers to an old auth state type, generic numbered dispatcher objects and per-screen helper holders that the account, permission-insight, QR-code and homework screens no longer provide. Several captured values are also cast to the wrong types. The account-deletion button, the page-jump button, the permission app list, the permission dashboard and the QR scan handler should all build against the current screen APIs. Each should behave as its screen expects, with the existing state priorities and torch/reset handling kept.

This class is one body shared by several screen lambdas, and `kind` chooses the branch. The branches I need to touch all reach into code that has moved. Case 2 casts `captured1` to `State<AuthUiState>`. It passes a four-argument `AccountFieldAction` directly as `onClick` and uses `ComposableSingletonsAuth.contentLambda` as the label. Case 3 builds its click and its label from numbered `LambdaDispatcher(19, …)` and `ScreenLambda(8, …)` objects. From this file it is unclear what either of those does. Case 4 calls `PermissionAppListScreenKt` helpers. Case 5 calls `PermissionDashboardScreenKt` helpers, and case 6 calls `QrCodeScreenKt.setBooleanState`. None of these match what the feature screens offer now. Other quick-transfer lambdas are moving off the same kind of numbered dispatcher in favour of plain lambdas, so I'll follow that pattern here.

For the account branch the state type becomes `AccountUiState`. The enabled rule stays exactly as it is: the confirmation text must equal "注销学习帮账号" and `isDeletingAccount` must be false. The click becomes a plain lambda that calls `AccountFieldAction` with the view model, a boolean state and the text state. So `captured2` is a `MutableState<Boolean>` and not a string, probably a dialog or progress flag. The label becomes a lambda that calls the account content composable.

For the page-jump button I'll write out the two behaviours inline and stop encoding them behind a dispatcher index. The click puts the current one-based page, `firstVisibleItemIndex + 1`, into the `captured0` text state and sets `captured2` to true. That is probably what opens the jump dialog prefilled with the current page. The label reads the total from `captured3` as `MutableState<Int?>` and treats null as 0. It then shows the page indicator with the index clamped to between 0 and `max(total - 1, 0)`. That clamp matters when the total is still unknown or zero, or when the list state briefly reports an index past the end. In those cases the indicator must not show a page number that doesn't exist.

In the app-list branch, the ordering has to survive: loading with no apps first, then error, then the empty state, then the list. The app list screen already draws the same body through a shared content lambda. Delegating to it with the same four captures is better than a second copy of the `when` that could drift. I still need to check that the shared version keeps that priority and the retry and click wiring. I'll keep the comment about the order next to the call.

The dashboard branch keeps its own `when` and still has no empty state. I switch it to the current `LoadingState`, `ErrorState` and `DashboardContent`. The last one takes `appCount` and `categoryCount`, so I pass `totalAppsScanned` and `ui.categories.size`. That means `totalSensitiveApps` is no longer shown here. I should confirm that is the intended header figure. The QR branch only swaps the helper to `setScannerActive`. Both paths still reset `captured0` first, and the transfer path still turns the torch off before calling the callback.

Every branch casts its captures blindly, so a wrong argument fails only at run time with a ClassCastException. Tests should exercise each kind with real state. For the deletion button, check that it is enabled only with the exact confirmation text and while not deleting. For the page button, check that a click writes the one-based page and sets the flag. For the indicator, check the index with a null, zero and small total. For the app list, cover each of the four states in priority order. For the scanner, check that the transfer and non-transfer paths reset the flag and call the right target.